Two start-up and map behaviours are broken. On a device where reading the phone state is refused, the app does not register the device under its Android ID, so MyApplication.DEVICE_ID does not end up holding a stable identifier. Separately, when a user opens the companies tab from the side menu and taps the callout balloon of a company marker, nothing opens. The balloon should open that company's CustomerSummary screen with the company's number as link_uid. Both matter: identification has to work without the phone permission, and the company map is useless if its balloons lead nowhere.

The device ID comes from the telephony identifier. When READ_PHONE_STATE is denied that lookup fails, and the app probably falls back to nothing useful rather than to Settings.Secure.ANDROID_ID. The fallback belongs where MyApplication.DEVICE_ID is set, and a refused telephony ID should be treated like a missing one. For the map, the side-menu entry side_price_map_sigong_cus switches MainActivity to the "sigong_customer" marker set. The balloon handler, onCalloutBalloonOfPOIItemTouched, probably only knows the other marker types, or it looks up the item wrongly, so company balloons start no activity. I want it to resolve the Data_map_info behind the POI item through the item's tag, which should equal the info's num, and then start CustomerSummary with link_uid set to that num as a string.

There are edge cases. Marker lists can hold CIRCLE entries that are not companies, so the lookup has to skip them. Selecting a POI item may itself start something, so the balloon tap has to be judged on its own. The markers load asynchronously, and isProToCol has to be false before dataMapInfos reflects the companies. Other places that read the device ID or handle balloons still need a look, so I don't regress the existing marker types.

The tests pin down the two outcomes. For the first, I put a known ANDROID_ID in place, deny the phone-state permission through the TelephonyManager shadow, start the app, and assert that DEVICE_ID equals it. For the second, I open the companies tab and wait until the first info's type is sigong_customer. I pick a non-circle marker and wait until its poiItem tag matches its num. Then I select it, clear any activity that selection started, touch the balloon, and assert a CustomerSummary intent carrying the right link_uid.